The status-code checks in LHomeFragment's message handler cast the int returned by JSONObject.getInt to Integer and assign it back to an int. The cast does nothing except add a needless boxing round trip and make the code look like the value type is uncertain. This cleanup should leave behaviour unchanged.

Two branches of the handler in LHomeFragment parse msg.obj as a JSON string. Each branch reads "status_code" with json1.getInt and casts the result to Integer before storing it in the int variable code. getInt already returns a primitive int. The cast only boxes the value and the assignment unboxes it again, so it adds nothing and misleads readers about the type. Both places become a plain int assignment, and the check for code==200 and the handling of the "data" array stay as they are.

A missing key or a value that cannot be read as a number still throws JSONException from getInt, and the existing try blocks still catch it, so no edge case shifts. A similar cleanup belongs in EmailLoginActivity, where getJSONObject results are cast to JSONObject for no reason. Other callers probably have the same pattern and still need a look. A test would only need to confirm that a status_code of 200 still reaches the data-processing path and that other codes still skip it.